On the withdraw Intercom band-data consent screen, the loader shows whenever the user still holds the BAND_DATA_TO_INTERCOM consent. That is the normal state for anyone reaching this screen, so the spinner is effectively always on. It should appear only while a withdraw or keep request for that consent is in progress, as on the other withdraw screens.

Right now `WithdrawIntercomConsentViewStateMapper.map` sets `showLoader` from `containsConsent(ConsentType.BAND_DATA_TO_INTERCOM)` on `consentsState`. That asks whether the consent is held, not whether it is being changed. A user can only withdraw a consent they have, so the loader is on from the moment the screen opens. After a successful withdraw it probably turns off only because the consent is gone, not because the request finished. The class comment states this same mistaken rule.

The fix is to read `changingConsents` on `consentsState` and check for BAND_DATA_TO_INTERCOM. The other withdraw screens probably read the in-flight set too, so this makes the behaviour consistent. The comment should also say the loader shows while the consent is being changed. The `containsConsent` import then has no use and goes.

I should check that the withdraw and keep actions really add the type to `changingConsents` and remove it on success and on failure. If removal is missed on failure, the spinner would stick.

A test should cover three cases:
- The consent is held and nothing is pending: `showLoader` is false.
- BAND_DATA_TO_INTERCOM is in `changingConsents`: `showLoader` is true.
- A different consent type is changing: `showLoader` stays false.